The generated-style Epoxy models for the order list (NoOrdersEpoxyModel, plus its siblings for orders, month dividers and the user card) override the library's lifecycle hooks under single-letter names such as a, b and d. Those names do not line up with the Epoxy API the project builds against, so the overrides do not attach to the library's add, bind, unbind, view-type, layout and span-size hooks, and the models cannot be read. The models should override the library's real method names and keep every behaviour they have today.

Today NoOrdersEpoxyModel has overrides called a, b and d with different parameter lists. By signature they map to the EpoxyModel lifecycle. a(EpoxyController) calls super and then b(holder). a(ViewGroup) returns createView(parent). The three-argument a with an EpoxyViewHolder runs the state check with a message about the model changing between add and bind. a(NoOrdersView) and a(NoOrdersView, EpoxyModel) are bind. a(NoOrdersView, int) runs the bound listener and then re-checks state. b(NoOrdersView) is unbind. b() returns view type 0. d() throws because layout resources are unsupported. a(int, int, int) returns the full span count. With these names nobody can tell which hook is which, and the overrides do not match the library's API.

The fix is a direct rename to the library's names: addTo, addWithDebugValidation, buildView, handlePreBind, validateStateHasNotChangedSinceAdded, bind, handlePostBind, unbind, getViewType, getDefaultLayout and getSpanSize. withId and withIdText call super.id(id) in place of super.a(id). The bound listener call becomes onModelBound. I keep each body exactly as it is: view type 0, the unsupported-layout exception, the full-row span, and the empty partial bind that checks instanceof and otherwise only calls super.bind. I could add wrapper methods that forward the old names to the new ones, but that keeps the confusing names alive and keeps two entry points per hook, so a plain rename is cleaner.

This cannot be done for one file alone. MonthDividerViewModel, OrderEpoxyModel and UserCardEpoxyModel use the same naming and need the same rename. That includes onMutation in the setters, onModelUnbound on the unbound listener, and the UserCard imports, which should name EpoxyModel, EpoxyViewHolder, GeneratedModel, OnModelBoundListener and OnModelUnboundListener in place of the single-letter classes. The forwarding shims in UserCardEpoxyModel that mapped a(ViewGroup) and a(long) onto buildView and id are no longer needed. In NoOrdersEpoxyModel's unbind, the unbound-listener call is still spelled visibilityListener.a; it needs a look against the listener interface the field is declared with.

Ordering details must not change. NoOrdersEpoxyModel has no required properties, so addTo only adds and validates. In handlePostBind the listener fires before the state check, as it does now. In bind with a previous model, a previous model of a different type still falls back to a full bind. Each renamed method should also keep its @Override, so the compiler rejects any name that does not match a real superclass method.

Tests should pin down the following: adding the model to a controller succeeds without any property set; binding after a model of another type does a full bind; the bound listener receives the model, view and position; the view type stays 0; getDefaultLayout still throws UnsupportedOperationException; and getSpanSize returns totalSpanCount whatever the position and item count.